The share router implementation and its interface have drifted apart and the module no longer builds. Several override names in the implementation match nothing in ShareRouterService, and others have different parameters. The tracking maps are typed MutableMap<String, Any?> on one side and Map<String, Any>? on the other. Callers elsewhere already use the share names the rest of the app expects, such as shareNewsFlash, showArticleMore, shareNewsFlashToChannel, shareFromView and share. I want the interface and the implementation brought back into agreement on those names and on a single map type, so everything compiles and each share entry point behaves as it does today.

ShareRouterServiceImpl declares its overrides as shareCommentImage, showCommentShare, shareContentImage, shareView, showShareFragment and showSharePreview. The interface currently declares shareRealTimePreviewDialog, shareWithBean, shareByType, shareWithId, shareFromView, shareSimple and shareWithExtra, plus a showShareDialog that takes a title and an article id rather than a Share. These sets barely overlap, so most of the `override` keywords point at nothing. The parameter types also clash: the implementation uses MutableMap<String, Any?>? for every tracking map, and the interface uses Map<String, Any>?. The behaviour inside the bodies looks right. What is broken is the contract.

I will fix both sides together around one vocabulary. On the interface, shareRealTimePreviewDialog becomes share(fragment, content, time, extra), with extra still defaulting to null. shareWithBean becomes showArticleMore, shareByType becomes shareToPlatform, and shareWithId becomes shareNewsFlashToChannel, which takes content and time. shareSimple becomes share(activity, share). I will add shareNewsFlash, and showShareDialog will take a Share. shareWithExtra becomes shareWithProperties, with a default body that simply calls showShareDialog, so the implementation does not need to override it. In the implementation I will rename each override to its match. The two `share` overloads take different first parameter types, Fragment and FragmentActivity, so overload resolution stays unambiguous. The one-arg-default comment on the interface still holds, because only the fragment variant defaults extra.

For the maps I am choosing MutableMap<String, Any>? everywhere instead of keeping Any? in the values. The implementation writes into these maps, for example it["share_type"] = "sina_weibo", so they have to be mutable. The tracking pipeline is probably happier without null values. Narrowing to non-null values means any caller that builds a map with nullable entries stops compiling. The question-sending map in WebActionHandler has to become MutableMap<String, Any> for that reason. I still need to look at the other call sites, and any place that put a possibly-null value will need a null check or a fallback, not a cast.

Two smaller adjustments come with this. The success tracking call moves from the extension form it.shareSuccessTrack() to shareSuccessTrack(it), which probably matches the helper's current shape as a plain function taking the map. Its position stays the same: it still runs before shareByPlatform and shareWithQrCode, so the event is logged whatever the share's outcome. createShareView loses its internal modifier. It is probably needed from outside its module now, and shareNewsFlashToChannel keeps creating the view immediately and handing it to shareFromView, which now has the right name.

On edge cases, I need to keep behaviour that already exists. A null activity still returns early in the platform and view paths. runWhenActive still guards the dialog paths. The fragment-based share still does nothing when the fragment has no activity. The permission-then-delay flow of 200 ms is untouched. showArticleMore still opens CommentShareFragment with both parameter maps.

A test should pin down a few things. Every interface method must be implemented, and the build is the first check of that. shareWithProperties must end up in showShareDialog with the same map. shareNewsFlashToChannel with a null activity must do nothing, and with a live activity must pass the created view to shareFromView. The share_type entry must be written and shareSuccessTrack called before the platform share starts.